The tips screen test for a saved tip that matches none of the preset values is unreliable. It is meant to find the "Other" entry, open the custom tip field, wait until that field shows the saved "10%", and then check how typed values are corrected. Right now the wait can end in an exception instead of retrying, and the lookups may read the wrong part of the screen. The test should wait patiently and check only what is actually on screen.

Right now the test finds the "Other" entry with Program.texts(tips). It finds the editable field by walking every root under the activity's decor view through Program.roots and collecting all semantics nodes. The wait for the initial value then reads SemanticsProperties.EditableText with config.get. That get throws when the key is absent, so if the first node with SetText does not carry EditableText yet, the exception ends waitFor instead of letting it poll again. Collecting nodes from every root may also pick up a node from a root that is not the current screen, for example one left over or behind the custom tip UI. Which roots actually appear is something I would still want to check.

I want one source of nodes for both lookups. Program.screen(tips) probably returns the active compose owner, and taking its semanticsOwner's merged nodes, with an empty list when there is no screen yet, lets waitFor keep retrying until the screen exists. I find "Other" from the Text property of those same nodes rather than through Program.texts, so the entry and the field come from the same tree. The field stays "first node with SetText", and both property reads use getOrNull so a missing key simply yields null. The type helper keeps the direct index after waitFor, because by then the field is known. The assertions stay as they are: "105%" gives "5%" and "50%" gives "50%".